Reading a floating-point column through the narrowing getters (getByte, getShort, getInt, getLong, getFloat) only catches values that are too large. A value that is too negative for the requested type, such as -3.0E9 read with getInt, is not rejected with the "Numeric Overflow" SQLException. Instead it comes back silently as a wrong number. Out-of-range values should fail the same way at both ends of the target type's range, so callers never get a corrupted result without an error.

Each narrowing getter in DoubleField checks the value against a single upper limit. getByte, getShort and getInt truncate to long and compare with the type's MAX_VALUE. getLong and getFloat compare the double against Long.MAX_VALUE and Float.MAX_VALUE. Nothing checks the lower limit, so a large negative value passes the guard and whatever conversion follows. The same one-sided pattern appears in FloatField, LongField, IntegerField and ShortField, and I'm fixing it in all of them so the field types behave the same way.

For the integral targets I add a comparison against the matching MIN_VALUE, using the same truncated long that the upper check already uses. This keeps the truncation behaviour described in the getInt comment symmetric: -2147483648.9 truncates to Integer.MIN_VALUE and passes, while -3.0E9 fails. If a double lies below the long range, longValue probably saturates at Long.MIN_VALUE, which still sits below every narrower minimum, so the check stays correct. For getLong I compare the double with Long.MIN_VALUE, which widens exactly. The one trap is getFloat. Float.MIN_VALUE is the smallest positive float, not the most negative one, so the lower bound has to be -Float.MAX_VALUE. Using Float.MIN_VALUE would wrongly reject every negative number.

Tests should pin both edges for each getter. For getByte, -128.0 passes and -129.0 throws; for getInt, -3.0E9 throws. getFloat should accept -1.0 and throw on a double well below -Float.MAX_VALUE. I'll also keep checks that the existing upper-bound cases behave as before.